The browser tab tests are unreliable. One test forces a load failure by pointing the HTTPS proxy at a dead port and resetting the API client's singleton through reflection, so it leaks process-wide state into other tests. Separately, the submit helper can pick up a service intent that the app itself started on launch, not the one the button fires. The tests should be deterministic and independent of run order.

The failed-load test resets DAppApiClient's private static "instance" by reflection and sets the https.proxyPort system property to 1 so the first load fails. It restores the port in a finally block, but the client it builds in the meantime is probably kept with the dead proxy, and JVM-wide properties affect anything running alongside. It also waits on "Swap Square" appearing after Retry, which depends on real network timing. I don't see a clean seam in this class for injecting a failure, so I'm dropping the test rather than leaving something flaky. The retry and offline-toast behaviour will need coverage again later through a proper test double, and I should probably check whether other code depends on that reflective reset.

In submit(), after asserting btn_commit is enabled, the helper calls getNextStartedService() and feeds that intent to LocalService. If the application started a service while launching, that intent sits in the queue first and gets handled instead of the one from the click. Clearing the started services just before performClick means the next started service is the one the button fires. The tests that use submit() should then run the intent the button actually produced.